Across the preprocessing and flow code, the same literals are hard-coded in many places: the '|' separator for multiple MS1 paths, the "[pQuant] <Preprocess>: Creating index for " progress text, and similar type codes and messages. Keeping them consistent means editing every copy by hand. They should each be defined once, in the shared constants class, and used from there.

In createIndexFileMS1 the MS1 file list comes from OperatorStructFile.METHOD_GET_LIST_FILE with a literal '|' as the separator. captainGetIndexForSingleMSFile prints its own inline "[pQuant] <Preprocess>: Creating index for " prefix. A sibling PF1 preprocessing class repeats both: the same '|' and the same message, printed with print plus "\n" instead of println. If anyone changes the separator or the wording in only one of those spots, the two formats drift apart without any error.

I plan to point both spots at entries in system.GlobalConstant: a multi-path MS1 delimiter and an output-message constant. The rest of the project still hard-codes type codes and flow messages as literals too. The constant has to keep the value '|', and the message constant has to keep the same prefix text, so I need to check both values. The MS1 and PF1 readers should share the delimiter constant, so splitting a multi-path A1_PATH_MS1 gives the same files as it does now. I also need to check that this file imports system.GlobalConstant. A test should split a '|'-joined MS1 path and get the same file list as before.